Nearly every screen test class sets up, on its own, how network answers reach the main thread, and the copies differ slightly. Tests should all get the same device-like delivery (answers arrive through the main looper after the screen's setup code) without each class arranging it.

Today several classes each register a `@Before` that calls `RxAndroidPlugins.setMainThreadSchedulerHandler(...)`: HomeDetailScreensTest, HomeFeedsTest, ProductTabTest, HomeTabTest and FindTabTest. Start does the same at the top of its one test method. They all pass a handler returning `AndroidSchedulers.from(Looper.getMainLooper())`. MyTabTest instead passes `null`, clearing the handler so the default main-thread scheduler applies. The intent written in their comments is the same: a screen shows its skeleton after sending a request, and the answer hides it only when the looper is idled. The handler is global static state, so whichever class ran last decides what the next one sees. A class that forgets the line inherits the previous setting.

I want one place to own this, most likely the common `JobTest` base, which I still need to check and adjust. Then I can drop every per-class copy along with the now-unused `Looper`, RxAndroid and `Before` imports. Setting the handler in one shared setup is better than resetting it in each `@After`, because new test classes get the right behaviour for free. I also need to confirm that plain `AndroidSchedulers.mainThread()` under the default handler matches what MyTabTest relied on. The tests should pin the order: the skeleton is visible right after a request and hidden only after the main looper is idled.